The media task classes import from packages like collections, functions and lang, and they call redraw.l(...) on the strip. These short names do not line up with the Kotlin standard library and AndroidX LiveData the app actually builds against. The tasks should use the real library types and their public method names so the code compiles and reads clearly.

OpenReaderTask extends Lambda and implements Function0, but it imports them from collections.Lambda, functions.Function0 and lang.Unit. After opening the media and calling strip.createScaler(), it signals a redraw through strip.redraw.l(true). The strip's redraw field is typed as the unclear t_2. Elsewhere, ThumbnailStrip is moving that field to androidx.lifecycle.MutableLiveData<Boolean>, so `l` is really postValue. Since the task runs off the main thread, postValue is the right call here, not setValue.

I am fixing this class in step with its siblings, FrameExtractTask, ProjectLoadAction and ThumbnailStrip, rather than on its own. A half-migrated set would leave mismatched Lambda and Function0 types across files. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The logic stays the same: the else branch still closes the media, and createScaler still runs before the redraw. Beyond compiling, a test would check that after a successful open the strip's LiveData receives true.